The filter classes override base-class lifecycle hooks named only b() and c(). Those names don't say which step compiles the shader and which sends uniform values. I want descriptive names for these hooks across all filters, including the comments that mention them, so the required call order is easy to follow.

In KuwaharaRadiusFilter, the private constructor passes a null fragment shader. b() reads the Kuwahara asset through a(...) before calling super.b(), which links the program, and only then looks up the "radius" uniform. c() calls super.c() and then sends radius with setInteger. Those ordering rules are written into comments that refer to b(). The names themselves are unclear, so readers rely on those comments to tell setup from the later uniform push.

I'll rename b() to onInit() and c() to onInitialized() here, and in ChildHood, FineFood, RatioLookup, RgbLookup and Beauty. RgbLookupFilter's f() becomes onDrawArraysPre(). I'll also update every comment that names the old hooks. The renames have to match the base class c, and since every override carries @Override, the compiler will flag any subclass I miss. I'll keep the existing order: source before super.onInit(), uniform lookups after it. Any code that calls these hooks directly, probably the renderer, still needs a look. A test should confirm that the radius uniform is still sent after initialization.